The screen base class has fallen out of step with the framework interfaces it implements and the helpers it uses. The feature-listener callback, the draw-handler hooks, the value holders, the model and style accessors and the renderer's message-sink calls have all been renamed elsewhere. This class still uses the old names, so it no longer builds, and screens built on it stop receiving feature and draw callbacks. The goal is for every screen to compile and behave as before against the current API, including the default no-op inner implementation and the abstract hooks that subclasses override.

Today the class implements DrawHandler and FeatureListener through methods named bind, onItemUpdated, onItemSelected and getItems. It asks its holders whether they are set with isSet and empties them with clear. It reads a HasSource value through getSource().getValue(). It forwards proxy creation to the renderer as createProxy and addProxy under the names createScreen and addScreen. Elsewhere DrawableItem now implements the feature callback as onFeatureChanged. The holders there now answer isChanged. The application-facing ChildManager declares createSink and releaseSink. So the interfaces this class depends on have moved, and this class is the piece left behind.

The cause is plain renaming. There are no @Override annotations, so a stale name would not always fail to compile. An old bind(Feature) would just sit there as an unrelated method, and the framework would never call the screen back. The abstract declarations are what make the compiler complain. I want every declaration to match, so nothing silently stops dispatching. That means renaming in place: bind becomes onFeatureChanged, onItemUpdated becomes canDraw, onItemSelected becomes isReady, and getItems becomes split. I could keep the old names as delegating shims, but that would leave two entry points with the same meaning and invite subclasses to override the wrong one. A clean rename is better.

The renames have to happen in three places: the public feature callback, the abstract hook declarations near the end, and the default inner implementation around onBackUnhandled and onShown. If the inner class keeps bind, onItemUpdated, onItemSelected or getItems, its stubs stop implementing anything. The concrete class then fails to compile, since it no longer implements those abstract methods. Its defaults still return true for canDraw and isReady and null for split.

The holder and model calls follow the same API. hasHistory uses isChanged. The reset path during view loading calls reset on backStack and history. The HasSource branch in the value setter uses getData. In onFeatureChanged, the comment about ignoring the argument and reading from this.model stays true. Only the accessors move. getIndex becomes getMode. The null check on the style uses getList rather than getTitle. The branch that drains the style calls takeList. The changed branch passes takeList().size() to onSelected, where it used to pass the index of a fetched item. That is the one place where the value handed on is not a one-for-one rename. I need to check that onSelected is meant to receive a count there, and that calling takeList in the null branch just to discard the result is intended. The name suggests it consumes the pending list.

The sink pair becomes createSink and releaseSink, delegating to renderer.createSink and renderer.releaseSink. This matches what ChildManager now declares. releaseSink replaces addScreen, which called addProxy, so the meaning changes from registering to releasing. I should confirm that the callers of the old addScreen really wanted a release and not a registration. Every concrete screen subclass that overrides the old hook names also needs the same renames. Any caller of createScreen or addScreen has to move over as well. Those still need a sweep across the project.

Tests should cover several points. A minimal subclass compiles and the default inner implementation is instantiable. The framework's feature notification reaches onFeatureChanged and updates the name and selection from the screen's own model, not from the argument. canDraw and isReady are what the draw path actually invokes. hasHistory reads false right after the view-load reset. The HasSource branch feeds the presenter the source's data. The onSelected value in the changed-style branch deserves a specific assertion.